The BannerBinding data binding class, like several sibling binding classes, does not compile. Its reference to the library's data-binding tag id and its field-change override do not match what the data binding library provides. It should build cleanly and behave as before.

Right now BannerBinding imports `R$id` from `androidx.databinding.library` to tag the root view with `dataBinding`. That tag lets `DataBindingUtil.getBinding(root)` find this binding. It also overrides a method called `c0(int, int, Object)`. It is unclear what `c0` is meant to be. The base `ViewDataBinding` probably declares only `onFieldChange(int localFieldId, Object object, int fieldId)`, so `@Override` on `c0` fails and the abstract method stays unimplemented. I'll rename the method and reorder its parameters to match that signature. It still returns false, because this binding observes nothing.

For the id, sibling classes that have no other `R` simply import `androidx.databinding.library.R` and use `R.id.dataBinding`. This file already imports `io.intercom.android.R` for its own layout ids, so a second `R` import would clash. I'll drop the `R$id` import and write `androidx.databinding.library.R.id.dataBinding` fully qualified, as `ToolbarBinding3` and `ToolbarRecyclerBinding` do. The other binding classes need the same fixes. A test should check that `DataBindingUtil.getBinding(root)` returns this instance and that `onFieldChange` returns false.